The fan control classes report failures and drive the front-panel LEDs with bare integers: a failed I2C access calls setTestStatus(5), and setLeds is called with 0, 1 and 3. A reader can't tell what these numbers mean without looking up the base class. The calls should use readable names that say the intent, with exactly the same runtime behaviour, in both the fan class and its Fan2Csr subclass.

Today every I2cException handler in FanCsr's getFanStatus and setFanSpeed calls setTestStatus(5) before throwing FailedHwException. setFanSpeed also lights the LEDs with setLeds(0, 3, 1) when the speed is SPEED_OFF. Otherwise it calls setLeds(1, status-off ? 0 : 1, 0). The values read as off = 0, on = 1 and keep-current = 3, and 5 is the failed-test status. Nothing in the calls says so. I'll switch to FAILED_TEST, LED_OFF, LED_ON and LED_KEEP. These constants probably belong on Csr or somewhere both classes inherit from, so I need to check that they exist with exactly those values before relying on them.

I prefer named constants to an enum or new helper methods. setLeds and setTestStatus keep their int signatures, so no callers break. Fan2Csr repeats the same setTestStatus(5) pattern in all its handlers, so it gets the same treatment for consistency. The control flow and exception messages stay unchanged. A test should pin down that a forced I2cException still leaves test status 5, and that turning the fan off or on still produces the same LED triple as before.